Logging in the doctor app goes through a logger in com.ellelor.chronos.doctor.util, while related utilities are moving to a shared app.util package. SplashSynDataManager, which syncs patient-team and doctor data at startup, still imports and calls the old logger. That keeps it tied to a class we want to retire, and it means logging does not go through one place. The wanted result is that this class logs through the shared app.util logger. The messages, log levels and arguments should stay as they are, and the sync and caching behaviour must not change.

SplashSynDataManager runs two network syncs: patient teams first, then doctors. Each callback checks the response code. When the code is 200 and the body is present, it looks at errno. A non-"0" errno is logged at error level with "data error" and cached with -1014. A "0" errno is logged at info level with the result object and cached with 200, and then the data is inserted. A 304 is logged as "server error" and cached with 304. Any other code is also logged as "server error" and cached with -1013. For doctors there is one more info log that prints the returned RealmList. All of these logs go through com.ellelor.chronos.doctor.util.LogUtil.

What we need is to move logging to the shared app.util.LogUtil2. The other classes in this migration already do the same thing: DietInfoProvider, TextProvider and PushManager switch their import and call LogUtil2 with the same e, i and v methods. I will do the same here. I will replace the import and rename every call site, and leave the message strings and arguments exactly as they are. Keeping the strings identical means anyone grepping logs, or any tooling that matches on "NET: what = ", keeps working.

I could add a forwarding wrapper in the old LogUtil, or keep both imports for a while. That would leave the old class in use and push the cleanup off to later, so a direct rename is simpler and matches the sibling files. The risk I need to check is the signatures. The calls mix Strings with an int code and a model object in varargs, and one call takes a single concatenated String. LogUtil2.e and LogUtil2.i probably accept Object varargs, because the other migrated files pass the same shapes. I still need to confirm this against LogUtil2 itself, and also check that it turns objects into strings the same way, for example by calling toString on result_object.

Nothing in the control flow changes. The cache codes 964130816L with -1014, 200, 304 and -1013 stay, and so does the order of saving the cache before the insert. The existing comment says a failed insert still leaves a status-200 entry, and that stays true. The substitution of an empty RealmList when the list is null also stays. I should search the project for other remaining imports of the old LogUtil so the migration is complete. In TextProvider I should also check that ToastUtil2 is actually imported, since the snippet shows it being called.

Testing is mostly a matter of compiling. Beyond that, a test can fake each response branch (200 with a non-zero errno, 200 with success, 304, and another code) and assert two things: that the same cache codes are saved, and that LogUtil2 gets the same level and message text as before. A quick run of the startup sync should show both sync calls logging under the new logger.